MainRepository logs the request params, the saved HomeData and the fetch decision through an unclear `a(...)` call on the tagged Timber tree. That is not one of the usual Timber level methods. These messages should be ordinary debug-level logs under the repository's tag, in line with the rest of the app.

Today getHomeData logs `param`, saveCallResult logs the saved item, and shouldFetch logs the cached data. All three go through `Timber.tag(TAG).a(...)`. The name `a` is unclear: it does not match the standard Timber methods (d, w, e and so on), so it probably does not resolve or does not log at a known level. These are routine trace messages, not failures, so `d` is the right level rather than `w` or `e`. I keep the tag and the format strings ("param: %s", "saveCallResult: %s", "shouldFetch: %s") exactly as they are.

The logic does not change. `param.toString()` is still dereferenced, so a null `param` still throws. shouldFetch still returns true. saveCallResult still writes the Gson string under `cacheKey`. The same odd single-letter calls (`a`, `b`, `f`) appear elsewhere in the app. Other callers probably need the same treatment, and the right level should be picked at each site. A test should confirm the module builds, and that a planted Timber tree receives these three messages at debug priority with tag `TAG`.